The music player's now-playing dialog crashes with an out-of-bounds error when nothing is selected yet and the player reports a negative current index, even though the track list has entries. This happens both when the dialog opens and when it refreshes. The dialog should show the first track in that case, the same way the main now-playing view already does, instead of crashing.

When the dialog is built, MusicPlayerFragment takes MusicPlayer.getCurrentIndex() and passes it straight to getTracks().get(). The dialog's refresh() does the same. The existing comment notes that updateNowPlaying clamps negatives to 0 and this path does not. The click handler only opens the dialog when the track list is non-empty, so an empty list isn't the risk. The risk is a negative index, probably meaning "no current track," which makes get() throw. I'll wrap the index in Math.max(0, …) at both sites so they match updateNowPlaying, and reword the comment.

I'm not adding an upper-bound check. The current code doesn't guard against an index past the end either, and I'm only fixing the negative case here. refresh() runs while the dialog is open, so in principle the list could change under it. That still needs a look, but it is outside this fix. The existing null check on track in refresh() stays. A test should open the dialog and trigger refresh with a non-empty list and a negative current index. It should check that the first track's name and artist are shown and that nothing throws.